UserInfoActivity has two Kotlin issues. The back-press callback is registered through a Java-style getter call instead of idiomatic property access. The description image is passed as a nullable view to Glide's `into`, which expects a non-null target, so the call fails the type check and the file doesn't compile cleanly. Both should be tidied up so the activity builds without changing its behavior.

In `initViewBeforeDataIntent`, the back-press callback `FragmentManager$1` is added through `getOnBackPressedDispatcher()`. Kotlin exposes that getter as the `onBackPressedDispatcher` property, so I switch to property syntax. Behavior stays the same: the same callback is registered with `this` as the lifecycle owner. I'm not touching the odd callback class name or its byte argument, and I leave the sub-account permission check that follows exactly as it is.

In the description image block, `mIvDescriptionImage` is a nullable field. Every other use there already dereferences it with `!!`, including `setLayoutParams` just before and `setOnClickListener` just after. The `.into(mIvDescriptionImage)` call is the exception, and `into` probably requires a non-null `ImageView`. I add `!!` there instead of wrapping the block in a null check, because the preceding `setLayoutParams` call would already have thrown if the field were null. The main thing to verify afterward is that the file compiles; runtime behavior shouldn't change.